Every live-room test class repeats the same private LiveTestSupport field plus @Before and @After methods that start and stop it. The boilerplate is easy to get wrong: a missed stop leaks state into the next test. Each test class should declare the support once and get setup and teardown automatically.

Right now RoomWelfareJobsTest, like the other live job tests, holds a private LiveTestSupport and calls live.start() in a @Before method and live.stop() in an @After method. This is copied across many classes. If someone forgets the @After, the support never stops and its state carries into the next test. I want LiveTestSupport to own its lifecycle as a JUnit rule, so each class just declares a public final field annotated @Rule. That means LiveTestSupport itself has to become a rule, probably an ExternalResource or a TestRule, that wraps each test with start and stop. That is a separate edit I still need to make and check. With a rule, stop runs in a finally block even when a test fails, which the hand-written @After already did, so teardown behaviour stays the same.

Classes like CommodityJobsTest and NearbyShopJobsTest keep their own @Before for CommodityExplainController.isLiving. Their start() now runs after the rule's start, so the order stays as it was. The field must be public for JUnit to accept it. The existing tests should pass unchanged, and that confirms the migration. The other imports and test bodies stay as they are.